Our Robolectric test helper starts the screens the app launches, but it never shuts them down. Anything those screens registered with the chat client or the event bus outlives the test and can leak into the next one, so tests may interfere with each other. Tests also need a way to check that a screen actually shows a given piece of text. That check is unreliable today because idling the looper draws no frames, so views may never be laid out. I want tests to be able to close the screens the helper opened, the way Android does when the app goes away, and to check reliably whether a view displays some text.

Right now `follow` resolves the next started Intent to an Activity class, builds it with `Robolectric.buildActivity(type, next[0]).setup()`, keeps only the Activity from `get()`, idles the main looper and returns it. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. Whatever the screen registered in its lifecycle callbacks with the chat client or the event bus (judging by how those are used, probably in onCreate/onStart/onResume) stays registered. Those objects outlive a test, so a later test can receive callbacks into a dead screen.

I'll keep every controller `follow` creates in a static list and add a `closeScreens` method that walks the list newest first, running pause(), stop() and destroy() on each. Newest-first matches how Android tears down a back stack, so a screen never loses the one below it while it is still being torn down. Then the list is cleared and the main looper is idled so any posted unregister work runs. Closing each activity by hand in every test would also work, but tests only ever get the Activity from `follow`, not the controller, so the helper has to track them. Because the list is static, tests must call `closeScreens` in teardown, probably an @After in the test base. That still needs wiring, and it should run even when a test fails.

For the text check, the looper's idling draws no frames, so a view may have no measured size and RecyclerView-style children may never be bound. I'll measure the view with exact specs for a 480 x 2000 px screen, lay it out at that size, and then walk the tree recursively. The walk matches a TextView whose text equals the given string exactly (`contentEquals`, so CharSequence spans work). Substring matching could hide wrong labels, so I'm deliberately not doing it.

Tests should pin down three things. After `closeScreens`, an event posted on the bus reaches no closed screen. A second call does nothing because the list is empty. `shows` finds text nested inside a list item but not a partial string.